The SessionInfo builder no longer matches the message runtime that SessionInfo itself now sits on: SessionInfo has moved to a new generated base class and interface, and its builder still targets the old builder base, field and constructor types. Code that builds SessionInfo records, such as request assembly, cannot compile or behave consistently until the builder lines up again.

Today Builder extends MessageBuilder7 parameterised on SessionInfo and implements Checkable2. Each setter checks isBuilt, calls copyOnWrite, then passes this.message to static helpers on SessionInfo such as assignLabel, assignCount and assignConfig. SessionInfo now extends GeneratedMessage2 and implements LiteMessage, with dynamicMethod and a Message2 parser. So the builder's base has to be the matching generated-builder type, AbstractBuilder3, and the builder should implement LiteMessage like its message. The held message in that base is probably named instance, so every setter must read this.instance. MessageBuilder7 itself looks like it is changing too, since DataBuilder, which still extends it, now uses built, makeCopy and message. Keeping SessionInfo's builder on MessageBuilder7 and renaming its fields to match would pair a GeneratedMessage2 message with the wrong builder family. The isBuilt and copyOnWrite calls stay as they are, which assumes AbstractBuilder3 provides them. That still needs a check.

The secondary constructor takes a ValueSwitchMap0EnumMapping and only delegates to this(). It should take ValueSwitchMap, the type SessionInfo's dynamicMethod switch already uses. Both assignLabel overloads, one taking an ItemList and one taking a builder it builds, need the same update. A test should build a SessionInfo with label, count and config set and check the values. It should also set a field after build() and confirm the built message is not mutated, and feed such records through RequestFactory.buildRequest.